Resuming a download has two problems. First, calling stopDownLoad right after startDownLoad, before the worker thread has begun, does not reliably report a cancel to the caller's callback. Second, when the server ignores the Range header and sends the whole file with a 200, the bytes get appended to the partial file already on disk. The result is a corrupt file that is too long and has a duplicated prefix. Cancelling should always be reported, and a full (non-partial) reply should leave exactly the served content on disk.

Today startDownLoad spawns a thread. When a partial file exists, the thread sends a Range header of the form "bytes=<currPos>-<mFileLength>". If the response code is 200 or 206, it opens the target with FileOutputStream in append mode either way. A 206 is correct to append. A 200 is the full body, though, so appending it after the first 1000 bytes already on disk produces a broken file. The fix keyed on the response code is small: treat only 206 as a continuation. On 200, reset _currPos to 0 and open the stream without append so the file is rewritten. I prefer this to dropping resume support or re-checking the length afterwards, because the status code already says which kind of body arrived.

For the stop case, mCallBack is probably only assigned inside the worker flow. A stopDownLoad issued before the thread runs then has no callback to notify. Assigning mCallBack = pCallBack at the very start of startDownLoad, before the thread is created, closes that window. I also want the "already complete" shortcut to require mFileLength > 0. Otherwise an unknown or zero length with an empty local file would be reported as success without downloading anything.

In the test, the embedded HttpServer needs a way to act like a server that ignores Range. I use a query string, "?whole". When it is present, the handler ignores the Range header, answers 200, and sends everything from offset 0. It still logs the Range it received, so the event list shows that the client did ask for bytes=1000-5000. The download helper gains a stop flag that calls stopDownLoad immediately after startDownLoad and records "cancel" from downLoadCancel.

The test should pin down several things. A fresh download succeeds. A resume from 1000 bytes sends the expected Range and ends with the exact data. A stop issued before the work begins produces a cancel event; since the file is already complete there, the helper still waits on the success callback. After truncating the file back to 1000 bytes, a 200 reply to a ranged request must leave the file byte-for-byte equal to the data rather than 1000 bytes longer. The full ordered event list is asserted so any extra or missing request shows up.